The party banner code still reads the float window UI state and wires the banner's close and item-click handlers through Java-style getter and setter calls. Those call sites should use idiomatic Kotlin property access, so this file keeps compiling alongside the related classes being converted to Kotlin.

Right now showPartyBanner gets the state with VoiceRoomFloatWindowManager.getUiState(). It returns early only when that state is non-null and floatBannerShow is false. It also registers handlers with setOnCloseClick and setOnBannerItemClick on BannerFloatingView. The manager and the view are probably moving to Kotlin, where uiState is a property and onCloseClick and onBannerItemClick are nullable function-typed vars. If so, the setter-style calls with a trailing lambda may stop compiling, because Kotlin does not generate SAM-style setters for function-typed properties. I plan to switch to plain property access and assignment, not keep Java-style wrapper methods that would only hide the conversion.

The behaviour has to stay the same. A null state still does not block showing. Closing still sets floatBannerShow to false through updateUiState and hides the banner. An item click still opens the H5 or scheme through IGrootBaseMediatorService. I still need to check whether uiState is nullable in the new declaration, because the null check depends on it. A test should pin down that the banner is skipped only when floatBannerShow is explicitly false, and that close persists that flag.